The payment screen always loads its pages from one hard-coded clinic address, so the app can't be pointed at a staging or local clinic backend without editing the source. Testers want to run the payment flow, both subscription validation and regular payment, against another host chosen through a system property, the same way the backend and image addresses can be redirected. The default address should stay as it is.

Today WebviewPayment builds every clinic URL from the same literal prefix. It appears in URL_PAYMENT_DONE, which is matched with contains() to detect the end of the payment flow. It also appears twice in the URL assembly: payment/validate with userId when isFromSubscription is set, and payment/make with doctorId, voucherCode, newCard, userId and sms otherwise. Because the host is repeated in three places, it can't be changed at runtime, and editing only one of them would break the match. If the loaded pages and the end-of-payment check use different hosts, the flow never finishes.

I'll add one CLINIC_URL constant read through System.getProperty with the current address as the fallback, and build all three strings from it. That matches what ApiClient and Constants.getImagePrefix are getting. The property is read once, at class initialisation, so it has to be set before the class loads. An override needs a trailing slash, as the paths are appended directly. A test should set the property and check that both the page URLs and the done-prefix use it, then check that leaving it unset keeps the old address.